The hero list at /heroes prints each hero's class as its raw stored key, such as "rogue", on the card. The hero's own page and the tavern's hero card show the localized class name ("Rogue") instead. The list card should name the class the same way, so a player sees one consistent, translated name wherever the hero appears.

Today heroCard in the heroes screen builds its note by joining hero.heroClass, the level and the status with " · ". It leaves out the empty ones, so the class appears exactly as stored, a lowercase key. The other screens look the class up through the string resources under "class.<key>". I'll pass the screen's ResourceStrings into heroCard and map heroClass through strings.getString("class.$it") before the join. I'll keep the null check, so a hero without a class still shows just level and status. Formatting the key by hand, for example capitalizing it, would match English by chance but skip translation. Using the same lookup as the hero page keeps them in step. An unknown key probably falls back to whatever getString returns, which is worth a look.

The existing HeroesTest creates its hero with no class, so it cannot catch this. I'll create "Brin" as "rogue" instead. Then the test waits for both "Brin" and "Rogue · " to appear, matched by substring because the class shares a line with the level. Expecting "Rogue" with the separator pins down both the translation and the separator that follows the class in the note. I'll also update the test's doc comment to mention the class.